The main tab screen still depends on an older set of helper types: a separate user store for subscription state, a separate document item class for selections, a separate storage exporter, and a separate download event class. Elsewhere the project has standardised on the subscription manager, the shared document model and the shared event class, so this screen no longer lines up with its fragments and helpers. The screen should work entirely on the shared types. Selection, export, merge, share, delete, rating and download handling should behave exactly as before.

Right now the main tab activity keeps `cloudSync` as a `UserStore` from `UserStore.getInstance()` in its setup code. It holds `selectedDocs` and `selectedFolders` as `List<DocumentItem>`, and routes permission-granted export work through `StorageExporter.getInstance(...)`. Its `@Subscribe` handler listens for `EventMessages.DownloadEvent`. Many places walk the selection: the docx export loop, `getTotalFileSize`, the rating-prompt counter, `startMerge`, the merge/share button checks, the delete loop and `shareItems`. Each one declares its loop variable as `DocumentItem` and calls `isFolder`, `getName`, `getChildCount`, `getFileCount` or `isDeleted` on it.

The problem is type drift. `RecentFragment` and `DocumentListFragment` are the source of `getSelectedItems()` and `getAllItems()`, and they work in the shared document model, `DocumentInfo`. That class now carries folder and document list data. Its comment says `deleted` marks a folder, `author` holds the title, `remark` the parent folder id, `uploaded` the selection mark, `docType` the page or file count, and `pageList` the page ids. It exposes `getChildCount`, `getFileCount`, `getPageIds` and `setSelected`. So the activity should hold `List<DocumentInfo>` end to end. Keeping a parallel `DocumentItem` type would mean converting every time the fragments hand a list over, which is noise and another chance to lose the selection mark. I still need to confirm that `DocumentInfo` provides `isFolder`, `getName` and `isDeleted` with the same meaning the loops rely on.

I follow the same reasoning for the other helpers. `SubscriptionManager2` is already imported and is the subscription authority elsewhere, so `cloudSync` becomes a `SubscriptionManager2` from its `getInstance()`. The `UserStore` import then has nothing left to serve. Every call made through `cloudSync` needs a check that `SubscriptionManager2` has a matching method. Its callback interfaces are also changing: `EmailListCallback` gains default methods, and `ThreeListCallback` becomes typed on `BindEmailBean.Info`. The download subscriber switches to `EventPoster.EventMessage`, and it must still expose `getAction()` so the `"downloadimage"` branch and the others match. The posting side also needs a look, because a subscriber on one class never sees events posted as another. That is the quiet failure to watch for.

In the permission switch, `StorageExporter` gives way to `CaptureLauncher.with(this)`. Cases 0 and 1 keep calling `exportFolders(false, selectedFolders, fromShortcut)`. In case 2, outside tab 2, `exportDocuments` becomes `startCapture` with the same arguments: `selectedFolders`, false, 2, 1, false, `fromShortcut`, `savedState` and an empty string. I need to verify that `startCapture` does what `exportDocuments` did with that argument order. I also need to check how `CaptureLauncher` is resolved, since nothing in this file imports it today; it is probably in the same package. Case 2 on tab 2 still casts to `MainTabFragment` and calls `onPermissionGranted(true)`. Any other type is still ignored.

A few edge cases need care. The delete loop relies on `selectedDocs` staying unmodified while `selectedFolders` shrinks, and changing the element type must not change that. The rating counter adds a folder's `getChildCount()` or 1 for each non-deleted document, and its comment says counting stops at 5. That logic stays the same, only with the new type. The "all selected" check compares `selectedDocs.size()` against `getAllItems().size()`, so both lists must come back as the same `DocumentInfo` type. Once nothing references them, the imports for `DocumentItem`, `StorageExporter` and `EventMessages` go away.

The main test is that the module compiles against the shared types. Beyond that, I want checks for several behaviours. A selection that includes a folder should disable merge. Sharing should be allowed only when a document or a non-empty folder is selected. The rating counter should give the same total for a mix of folders and deleted items. Posting the new event type with `"downloadimage"` should reach the activity's handler. Finally, each case of the permission-type switch should land on the expected `CaptureLauncher` call.